The welcome screen no longer builds. The shared helpers it uses, the activity tracker and the user API manager, are now reached in a new way. The init-system response now uses the same capitalised field naming as the other responses. Every launch path on this screen must compile again and behave as before: refusing the agreement closes the app, saved credentials log in automatically, the agreement request is sent, and the "blackAndWhite" setting is saved when the init call succeeds.

Right now this activity reaches its singletons through `ActivityManager.getInstance()` and `UserApiManager.getInstance()`. It reads the init-system result as `t.code`, `t.data.get(0).blackWhite`. Those shapes no longer line up with the helpers. The other screens, SystemSettingActivity, LoginActivity and RegisterActivity, are moving to `ActivityManager.instance`, `UserApiManager.instance` and `MineApiManager.instance`. So the managers probably expose their singleton as a Kotlin property now, and `getInstance()` is no longer the form to use from Kotlin. The response beans elsewhere are read with capitalised names like `response.Code` and `t.Message`. `PostInitSystemResponseBean` probably follows the same convention now, with `Code`, `Data` and `BlackWhite`.

I'll switch every call here to `.instance` rather than try to keep a static `getInstance()` around for this one file. Mixing both forms across screens would only confuse things, and the sibling activities already use the property. The login call keeps passing `LoginUtil.TYPE_LOGIN_PWD`. LoginUtil is now a Kotlin object with a `const val` of that name, so the reference should resolve unchanged, but I still need to check that it compiles. Behaviour must not drift. The password is still AES-encrypted before `postLoginForBCDoctor`. The init result is still only saved when the code is 0. `BlackWhite` is still stored through `toString().trim()`, so its server type doesn't matter.

Other call sites of `getInstance()` on these managers probably exist in files I haven't touched yet, and they need the same treatment. For checking, the project should build. A test around the init call should confirm that "blackAndWhite" is written with the trimmed value when `Code == 0` and left alone otherwise. Refusing the agreement should still clear all tracked activities.